The view visibility helpers `hide` and `show` are moving from the flat `ui` package into `ui.view.ext`. This lesson landscape adapter still imports them from the old location and will stop compiling once they move. It needs to point at the new package with no change in behaviour.

The adapter binds `PinyinLessonEntity` items into `CoursePinyinLessonItemLandscapeBinding`. It pulls the `hide` and `show` extensions from the `ui` package. Those extensions now live under `ui.view.ext`, probably as part of grouping view extensions into their own subpackage, so the old imports would not resolve. I could leave typealiases or forwarding functions in `ui` to avoid touching callers. That would keep two homes for the same helpers, though, and the move is meant to settle on one. So I am updating the imports directly. The call sites inside the adapter keep the same names and need no edits.

Other files that import `ui.hide` or `ui.show` also need the same change. A project-wide search for the old imports will find them. I should also check that nothing else in `ui.view.ext` clashes with names already imported here. Since behaviour is unchanged, a successful build is the real check. Existing adapter tests, if there are any, should still pass without modification.